The place details screen and the screens it talks to (map, places list, emergency) pass navigation data to each other through intent extras whose keys are typed out as bare strings in every activity. The shared preferences file name and the internet-mode flag are also repeated as literals. One mistyped key makes the receiving screen silently fall back to its defaults, for example losing the back target or the saved map position. The keys should be defined once per module and used by every sender and receiver. The values stay the same, so navigation and stored settings behave exactly as before.

Right now DetailsActivity reads its extras with literal keys: "backMenuId", "tour", "group_id", "place_id", "place_view", "map_zoom", "map_latitude" and "map_longitude". It writes the same literals back out when it opens the map or handles back. openMap also adds "mapType", "poiMapText", "poiMapWorkingTime", "poiMapType", "poiMapLatitude" and "poiMapLongitude" for MapActivity. In two places, the Facebook posting path and the photo-loading path, it opens the "CyneLorPrefs" preferences and reads "InternetMode". MapActivity, PlacesActivity and EmergencyActivity repeat these strings on their side of the handoff.

The weak point is that every read except PlacesActivity's "group_id" is guarded by containsKey. A spelling mismatch between sender and receiver throws nothing. The field just keeps its default: PlacesActivity falls back to zoom 13 and its built-in centre, and the back origin disappears. Because the strings are spread across several activities, nothing ties the two ends together. I want a single named definition per key, so a mismatch becomes a compile error instead of a navigation bug.

The code already has a constants class for each module: MenuConstants, POIConstants, PlacesConstants, MapConstants, MoreOfBelgradeConstants and CyneLorConstants. So I put each key with the module it belongs to rather than in one large shared class. The back-menu id goes to MenuConstants and the tour to POIConstants. Group, place, view and the saved list-map position go to PlacesConstants. The map type and the POI fields MapActivity consumes go to MapConstants. The emergency view goes to a nested Emergency group in MoreOfBelgradeConstants. The preferences name and the internet-mode key go to CyneLorConstants. This keeps the two lat/long pairs apart: PARAM_PLACE_MAP_LATITUDE holds where the places map was centred, while MapConstants.PARAM_MAP_POI_LATITUDE holds the POI's own coordinate. That distinction is easy to blur with bare strings. For the key constants that do not exist yet, I add them to those classes. I also need to check that PlacesConstants, MapConstants and the others are in packages every caller can import.

The main constraint is that each constant must keep exactly the old literal value. Activities or layouts I don't touch in this pass may still use the raw strings, and both ends of every handoff must agree. The preferences name matters even more: if BG_PREFS_NAME did not equal "CyneLorPrefs", existing users' internet-mode setting would be read from a different, empty file and default to false, quietly switching them offline. The same applies to PREF_INTERNET_MODE, and to wherever the setting is written, which probably also still needs converting.

Behaviour should otherwise stay as it is. onBackPressed still wraps the ids with String.valueOf. It still puts zoom, latitude and longitude only when they are greater than zero, and backMenuId still takes priority over tour when both are set. openMap still forwards the map type 4 and optional place view unchanged. I convert MapActivity, PlacesActivity and EmergencyActivity in the same pass so every sender and receiver uses the same names. I also grep the remaining files for leftover literals, since further callers probably exist. Comments that quote key names such as "mapType" or "group_id" can stay as descriptive text.

A test should pin down that each new constant equals its former literal, including BG_PREFS_NAME and PREF_INTERNET_MODE. It should also cover two round trips. First, a bundle built by DetailsActivity.openMap should yield the same back origin, place id, group id and saved map position in MapActivity. Second, a bundle from onBackPressed should restore PlacesActivity's zoom and centre when they are positive, and leave its defaults when they are zero.